The confirm-request click handler opens its GPS, internet and missing-field dialogs through calls like `noGpsAlert.a(activity.f(), "GPS")`. What `a` and `f()` mean is unclear, and they probably don't match the public support-library API. The handler should open each dialog through the standard, readable fragment-manager calls. Behaviour stays the same: same dialogs, same conditions, same tags. The same cleanup is wanted in the other activities and listeners.

The handler works through three checks in order. If both GPS and the network provider are disabled, it shows a `GpsDisabledDialogFragment` tagged "GPS". Otherwise, if no network is available, it shows an `InternetDisabledDialogFragment` tagged "INTERNET". Otherwise, if any of the address, city, latitude, longitude or other fields is empty after trimming, it shows an `ExitErrorDialogFragment` tagged "ERROR". Each dialog is opened through the unclear `a(activity.f(), tag)` call. From the arguments it is probably `DialogFragment.show` with the activity's support fragment manager, so I'll write it as `show(activity.getSupportFragmentManager(), tag)`. I'm not adding a shared helper. The one-line standard call is already clear, and the same rename is needed across several classes.

The tag strings and the order of the branches stay exactly as they are, because other code may look the dialogs up by tag. The same pattern needs the same replacement in `ScheduleRequestClickListener`, `MainMapActivity` and `MainMapForScheduledServiceActivity`. The action-bar calls and the notification builder in `ServiceMapActivity` also need their readable equivalents. A test should pin down that each of the three conditions shows the expected dialog class under its original tag. It should also check that a whitespace-only field still counts as empty.